The protected accessor that TTS proxies use to reach the engine's active manager is called getSynthesizer, even though it returns a TtsManager taken from engine.getManager(). The name reads as if it returned a synthesizer object. In DelegatingTtsProxy that clashes with the comments, which talk about "the manager", and with the synthesize call made through it. The accessor should be named for what it returns, and its callers should use that name, with no change in behaviour.

Right now AbstractTtsProxy exposes getSynthesizer(), which simply returns engine.getManager() with a TtsManager type. DelegatingTtsProxy calls it for every operation it forwards: speak, synthesize, start, pause, resume, destroy, setTtsListener, loadCustomResource, freeCustomResource and loadModel. The comments in this class already say "the manager" ("Start runs the base before the manager", "before the manager is destroyed", "passed to the manager"). So the only thing out of step is the accessor's name, and "getSynthesizer().synthesize(...)" is particularly confusing to read.

I'll rename the method to getManager() in AbstractTtsProxy so it matches engine.getManager() and the return type, and update every caller in DelegatingTtsProxy. I'm keeping it an accessor, not inlining engine.getManager() at each call site. A single protected hook keeps subclasses from reaching the manager through the engine field directly, although DelegatingTtsProxy.destroy still calls engine.getIdleProxy() itself. It also keeps the manager lookup in one place, which matters because the engine can switch proxies, and a manager built later by SynthesisProxy.startTask has to be the one that is found. The call order stays exactly as it is: start calls super first, pause and resume call the manager first, and destroy attaches the idle proxy, then destroys the manager, then calls super.

Because the method is protected, other subclasses of AbstractTtsProxy probably call getSynthesizer() too. I need to search the project for every use, or compilation will break. No behaviour changes, so no new test is strictly required. The existing proxy tests should still pass, and they should keep checking that each call is delegated to the manager and that the order of calls in start, pause, resume and destroy is unchanged.